In the sales screen, the field that holds the registered back-press callback is named `backPressedCallback1`. The trailing "1" hints at a second callback that does not exist, which confuses anyone reading the back-navigation code. Give the field a plain name that says what it holds. Back-button behaviour must stay exactly as it is now.

The fragment keeps one `OnBackPressedCallback` in a field that `prepareBackButton` uses. That method removes the old callback if there is one, builds a new one through `prepareOnBackButtonListener()`, and registers it on the activity's `OnBackPressedDispatcher`. The comment there says only the newest callback stays registered. The search-step logic also removes the callback when it clears the filter and hides the keyboard. So there is only ever one callback, and the "1" suffix misleads the reader. It was probably left over from an earlier variant. I'll rename the field to `backPressedCallback`. This is a pure rename, not a refactor that merges the remove-and-add logic, because the goal is readability with no change in behaviour.

Every reference has to change together: the declaration, the null-checked `remove()` in the search-step branch, and the remove, assign and `addCallback` sequence in `prepareBackButton`. I should search the whole file for any other use of `backPressedCallback1`, and check that no existing member or local is already called `backPressedCallback`, since a clash would shadow or fail to compile. Nothing outside this private field should depend on the name. Existing tests of back navigation should still pass unchanged. Pressing back from a search step should still walk back one step, and leaving the search should still unregister the callback.